The action-picker pages coordinate closing by broadcasting bare numbers such as 2563. Readers have to look up what each number means, and a mistyped value would silently break the chain of pages that should close together. Give these tags readable names shared across the IFTTT pages.

In AtyManualAction, once the manual action is stored through UIIftHelper.storeCurrentAction, the page calls sendDataChangeBroadcast(2563, null) and then finish(). The comment explains that AtyiftAddAction finishes on 2563, so both pages close. The same literal is sent and checked in AtyiftAddAction, AtyActionAbiList, AtyAutoAction, AtySceneAction and AtyiftDelay. Nothing ties senders and receivers together except the matching number, so the intent is hidden and drift is easy.

I'll define named constants in a shared utility class in com.ixvizo.ifttt.util, BroadCast, with STORE_ACTION for 2563. I'll import it here and use it in the call and in the comment. Other literals get names too: 2576, 2566 and the command tags 3073 and 1048643. The values have to stay identical, so behavior doesn't change. Writing a local constant in each page would just scatter the same value again. A test should confirm that saving a manual action still closes both AtyManualAction and AtyiftAddAction.